Across the Android view code, layout parameters and text sizes are set with bare numbers. Heights and widths use -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant, and setTextSize is called with a leading 1 where the unit is dip. In the school month calendar these appear in the day-cell setup and in the "today" and signed-day styling. Readers have to decode the numbers, and comments exist only to explain them. The code should use the platform's named constants, so intent reads directly and explanatory comments can go. Behaviour must not change.

In SchoolMonthView, each SignCalendarItemView gets GridLayout.LayoutParams with a computed width: seven columns share 90% of the screen width. Its height is the literal -2, and a comment notes that -2 means WRAP_CONTENT. Later, the "今日" label and the signed-day text are sized with setTextSize(1, 12.0F). That 1 is the unit argument, and it means dip. The same habit appears across the app: SmallCommonDialog, FootprintFragment, HeaderOffsetBehavior, HeaderScrollingViewBehavior, GuideView, ShareActivity, PhotoTabView, PhotoSquareOneItemView, KeyboardLayout and probably more. Nothing is broken. The problem is that the magic numbers hide intent, and comments have grown up just to translate them.

I will replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT and -1 with MATCH_PARENT. I will replace the unit 1 with TypedValue.COMPLEX_UNIT_DIP. Those constants have exactly those values, so the change is purely textual. I am using ViewGroup.LayoutParams rather than an inherited alias such as RelativeLayout's LayoutParams. That keeps one spelling everywhere, whichever LayoutParams subclass a file happens to use. This file already imports TypedValue but needs an import for ViewGroup. Other files need one or both imports.

Once the constants name themselves, the comment text that only explains -2 or -1 can go. Each comment's other content stays, such as the 1080 px × 0.9 / 7 width example or the note on fixed-height measuring. In KeyboardLayout the comment about -1 and -2 may also be worth trimming. I need to check each file for any remaining bare -1 or -2 in a layout context.

Some calls look like these but are not, so I must not touch them. Margins of 0 and widths or heights computed through DensityUtil.dpToPx are real values. The unit is dip here, not sp, and I keep it dip even where a comment describes sizes in sp. Changing the unit would change rendering, which is out of scope.

No runtime behaviour changes, so there is no new logic to test. A compile and a quick visual check of the calendar cell, the dialog button and the footprint header on a narrow screen should confirm that sizes and layouts match what they were before.